The host callback that puts an icon into the right-hand navigation slot is called `showCustomMenuItem2`. That name hides what it does, and its interface parameter is labelled `title` even though it receives an icon. The method should be named for what it does, so callers and implementers aren't misled.

Today the icon action in `HybridActionCustomNavBarRightIcon` casts the context to `HybridContextV2Listener`. It shows the menu group and passes `params.optString("icon")` plus a click listener to `showCustomMenuItem2`. The interface declares that parameter as `title`. The activity implementation calls it `icon`, and its doc comment says the right-hand button may be an icon. The numbered suffix and the wrong parameter name make it easy to confuse this method with the text-button path. I'll rename it to `showCustomMenuIcon` and rename the interface parameter to `icon`, and leave the behaviour alone.

A rename has to land in the interface, in `BaseWebNavBarControlActivity` and in this action all at once, or the build breaks. Other implementers or callers of the old name probably exist, so the whole project still needs a search. The hidden path, the empty-icon handling in the activity, and the no-callback case for contexts that don't implement the interface all stay as they are. Tests should confirm the action still calls the renamed method with the icon value and completes the callback on each tap.